Choosing 举报动态 from a post's row menu in the feed does nothing useful: the row just redraws and no report screen opens. Users cannot report someone else's post from the square tab, or from the post's detail page. Choosing that option should open the report screen for that post. The report must carry the post's id and its author's id, so the stored report points at the right moment and user. Liking and pinning a post should still refresh its row as they do now.

Right now `onPostUpdated` in `FeedListFragment` looks up the item in `adapter.items` and calls `notifyItemChanged` when the index is at least 0. `onPostLiked` and `onPostPinned` both send their work through `onPostUpdated`. The trouble is that `OperateActionCallback`'s case 4, the report action, also calls `view.onPostUpdated` and makes no presenter call. So the report choice gets handled as a plain row refresh, and the report screen never opens.

The least invasive fix is to leave the callback alone and give `onPostUpdated` the meaning the menu expects. It will build a `ReportModel` with type 1, target uid from `item.getTag()` and moment id from `item.getSummary()`, then call `ReportActivity.start`. The getter names are unclear, so I'll lean on the tests to check that `getSummary` really is the moment id and `getTag` the author's uid. Since like and pin can no longer go through `onPostUpdated`, they will call `onProgressChanged(adapter.items.indexOf(item))` directly. I probably rely on that method to redraw the row at that index. I still need to check that it ignores -1 the way the old `index >= 0` guard did, for an item no longer in the list.

`CommentNewActivity` implements the same view for the detail page, so its `onPostUpdated` needs the same report behaviour. That means dropping its old `changed = true` and redraw of item 0. The comment on case 4 in the callback should also be updated to say it means report. For tests, the square tab should open the report screen from another user's row menu, submit a reason, and the server should store a report whose moment id and target uid match that post and its author. On the detail page, a reader choosing report should reach `ReportActivity` carrying the post's moment id.